The cache lookup in the spice manager passes a bare 0L as its maximum cache age. A reader can take that to mean "always expired" rather than "always return whatever is cached". The intent should be stated plainly, and cached results should keep reaching callers no matter how old they are.

When a command has a non-empty cacheKey, the manager calls getFromCache with command.resultClass, the key, the literal 0L as the maximum age, and a RequestListener. According to the comment, a failed cache read is not fatal, and the network request still runs. The 0L literal is the problem. RoboSpice has named durations for both extremes, "always returned" and "always expired". A bare zero gives no hint which one is meant, and someone could later "fix" it to the wrong one. I will use DurationInMillis.ALWAYS_RETURNED and add the import. I expect this to be the value 0L already means, so behaviour should not change, but I need to confirm that against the library rather than assume it.

The same cleanup of magic literals is happening elsewhere. ShortcutUtils and NotificationStateChangeReceiver are moving from string extras to the constants on LocationActivity. Other bare cache durations in the project probably deserve the same look. A test should store an entry with an old timestamp and check that the callback still receives it from cache. It should also check that the network load still runs afterwards.